Several API-level gates in this fragment compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and the checks are inconsistent with the rest of the app. They should read as named Android version codes, and every device must keep its current behaviour.

In this fragment, two places decide whether btnSubmit gets the morph animation. The reset path calls revertAnimation, and animateDeleteSuccess calls startAnimation and then posts playSuccessAnimationAndSubmit after 300 ms. Both compare SDK_INT against a literal 19. Below that threshold, the reset path only sets the button text back to "SUBMIT". The number gives no hint of which release it means. The same kind of literal appears in the adapters, activities and helpers that change alongside this one, where 21 and 23 are also used.

I'll swap each literal for Build.VERSION_CODES.KITKAT and keep the `>` comparison exactly as it is. KITKAT equals 19, so the branches are untouched and API 19 itself still takes the fallback path. I'm not turning it into `>=` or moving it to LOLLIPOP, because that would change which devices animate. animateDeleteSuccess refers to android.os.Build by its full name for SDK_INT, but the reset path already uses the bare Build, so that import probably exists and KITKAT resolves. No behaviour changes, so a compile and a quick check that the 19 and 20 boundaries behave the same should be enough.